On the fertility dashboard, a lever page can show stale or unset lever slots after the pager destroys and recreates the page's view. Every recreated view should show the right levers, and each lever should still open its tracking screen when tapped.

Right now LeverPageFragment holds leverViews as a lazy list of the four CircleLeverView slots, found through requireView(). The lazy value is computed once per fragment instance. When the pager destroys the fragment's view but keeps the fragment, and later creates the view again, the list still points at the old slots. Setup then goes to detached views, and the new ones stay blank or keep layout defaults.

I'll make leverViews a getter that searches the current view on each read. It costs four findViewById calls per access, which is small. It also avoids clearing a cached field in onDestroyView. The rule that requireView() throws before onCreateView returns still applies, so I'll keep that note in the comment. A test should open the Fertilligence dashboard, wait until the slots read Hydration, Sleep, Mood and one hidden slot, then tap the top-left circle and check that LeverTrackingActivity starts.